When a user accepts the license welcome screen, the app does nothing more to pick up the install campaign. If that campaign was not decoded or loaded early on, the preferential servers can be missing. Accepting the welcome should trigger another campaign check in the background.

Right now onWelcomeAcceptClick in EulaDialog only calls setupOpenAccount(view) and moves to the open-account step. Nothing asks again for the install campaign at that point. If the first attempt has not decoded it yet, or the preferential servers have not loaded, the user can go on without the campaign-specific servers. I want the accept click to start a one-off background job, CheckCampaignWorker, through WorkManager. I chose WorkManager over running the check inline because the fragment is about to change its view. The check touches ApiManager and should not depend on this screen staying alive.

The decision logic probably belongs in CampaignChecker. It returns early when Install.Time has not been stored yet or when the configured period in hours has passed. It also returns early when Preferential.Decoded is set and LabeledServersLoader reports the servers as loaded. Otherwise it calls ApiManager's restart and wakeWorker. The new worker class still has to be written, and it needs to pass a suitable period. A test should cover each early-return branch and the restart path.